The search-member result callback talks to its fragment through static helpers with numbered names that say nothing about what they do, so the handling of a search response is hard to read and maintain. It should read as plain calls to named fragment actions, with the same behaviour.

Today resultUI first hides the loading dialog through SearchKRoomMemberFragment.access$2800. On status 200 it passes the parsed KRoomMember list, the fragment's kRoom and the keyword to access$2000. When isNotData holds, it shows the no_search_result toast and calls the same helper with a null list. Any other failure shows a toast chosen by network state and keeps the old results. What each numbered helper does can only be learned by opening the fragment. I will call this.fragment.dismissLoadingDialog() and this.fragment.showMembers(...) directly instead. The arguments and branch order stay exactly as they are, so behaviour should not move.

Those fragment methods must be reachable from this class, so I need to check their visibility in the fragment. The sibling listeners use the same kind of helpers, so they should move too: the click listener goes to showVoiceInput, and the suggestion and editor-action listeners go to searchMembers. A test should pin down four things. The loading dialog is dismissed on every path. A 200 response shows the list with the keyword. The not-data case toasts and shows an empty result. Other failures leave the previous results untouched.